A host app that declares no meta-data in its manifest crashes as soon as it constructs a BaseTracker, because the version lookup assumes meta-data is present. Trackers should still build and report in that case, with the ad and pay versions left empty instead of failing.

Right now loadVersions fetches ApplicationInfo with GET_META_DATA and calls getString on appInfo.metaData directly for "game_ad_version" and "game_pay_version". When the app declares no meta-data, metaData is null, so this throws a NullPointerException. The only catch is for NameNotFoundException, so the exception escapes during tracker construction. Even when meta-data exists but a key is missing, getString returns null, which the comment describes as "null".

I'll guard the read with a null check on metaData and use the getString overload that takes a default of "", so the versions come out empty rather than null. The early-return check uses TextUtils.isEmpty, so null and "" already behave the same there, and the lookup will still repeat on each construction when nothing is found. I'm updating the comment to say "empty". How downstream code treats an empty version probably needs a look, but it is no worse than null. The test should clear metaData on the shadowed package info, then build a tracker with a target, report it, and check that the Athena log for that target appears.